The private static helpers in RalvaVikProvider name their first parameter `this$0`. This is unclear and reads poorly. The same naming appears in helpers across several other classes. I want these parameters to have plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is: the fallback palette on error, and the order-preserving mapping of colour strings to ints.

In RalvaVikProvider, `fallbackColors` takes the provider instance as `this$0` and returns its `colorStrings` when an error occurs. `mapToColorCodes` also takes the instance as `this$0`. It walks the list and runs each string through `colorCodeMapper.parseColor`, then builds an int array in input order. Each method starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The name explains nothing about what the argument is. I rename it to `provider`, and I update the matching null-check label to "provider" so any failure message names the real parameter. A rename keeps the static signatures and the call order as they are. Turning these into instance methods would touch their callers, which probably pass the instance from lambdas.

The other labels, "it" and "ralvaVikCodeStrings", don't match their parameter names. I leave them as they are here to keep this change a pure rename. The same rename goes into the matching helpers in PurchaseViewModel (`viewModel`), FileImportHandler (`handler`), TextSuggestionViewHolder (`holder`) and VerificationFailedFragment (`fragment`). The only change anyone can see is the null-check message text. Tests should pin down that an error still yields `colorStrings`, and that the mapping keeps the same length and order.